When a booking-related request fails or is refused by the server, the book-ticket screen gets stuck. The progress dialog never closes, and a refused booking can be sent to the server again and again, so a user may end up booked more than once. A failed payment-status update still shows the congratulation dialog, even when the server reports failure. When ticket details cannot be parsed, the pay button stays usable. Failed requests should be sent once, end cleanly with the progress closed, and show success only when the server confirms it.

Each request in BookTicketActivity (ticket details, promo code, pay now, payment response) sets a custom RetryPolicy whose retry(VolleyError) has an empty body. Volley's contract is that a policy which wants to stop must rethrow the error. An empty body therefore tells the network layer to try again, and because nothing ever counts attempts, a refused request is re-sent indefinitely. The error listener, which probably dismisses the progress dialog, is never reached. For bookEventTickets this means repeated bookings. Each request also builds a fresh queue with Volley.newRequestQueue(this), which spins up new dispatcher threads on every call and ties the queue to the activity.

My fix is to make retry() rethrow the error, so each request is attempted exactly once and the failure reaches the ErrorListener. I could add a retry counter instead, but for a booking a single attempt is the right behaviour; a second send could book twice. I am also moving every request onto the application-wide queue through BrimeDor.getInstance().addToRequestQueue, with a distinct tag per call. That way the requests share one queue and can later be cancelled by tag. I still need to confirm that the application class exposes that method and the queue the way I expect. The same empty-retry and per-call-queue pattern exists in TicketListActivity and EventDetailActivity, so those get the same treatment.

Two response handlers also need tightening. The payment-response success handler calls congratulationDialog() without looking at the body. It should parse the JSON, check status, and otherwise toast msg. When the ticket-details response fails to parse, the catch block only prints the stack trace and leaves btn_pay_now active. Hiding the button there stops the user from paying against details that were never loaded. If the body is not JSON at all, the new status check also throws, lands in the existing catch, and shows nothing. That is acceptable, since the progress has already been dismissed.

Tests should refuse each endpoint and then check three things: the progress dialog closes, the server sees exactly one call per request, and no congratulation dialog appears after a refused bookEventTickets. A refused getEventTicketDetails should also end with the dialog closed. Counting calls is what pins the no-retry behaviour down.